The web link context keeps the user's open id under a field and accessors called "app name". The JS bridge reads "app name" when it answers a page's request for the user's open id. This is misleading and invites misuse. The value should be named for what it actually holds, the open id, everywhere it is stored and read.

Today UserUtils.setOpenId stores the open id through AppWapLinkContext.setAppName. WebJSUtils then answers openId requests from getAppName. It does this both in getUserOpenId, where it also gates on getAppName not being null, and in the 1001 case of the plugin handler. Behaviour is correct, but the name says "app name" while the value is an open id. The UserUtils comment even has to explain the mismatch. I considered keeping setAppName and adding a separate open id field, but that would store the same value twice. A plain rename of the field, setter and getter in AppWapLinkContext is cleaner.

The callers must follow the rename. In WebJSUtils that means the null check and both places that put user_openid. In UserUtils it means the setter call, and its comment can drop the "app name" explanation. Tests that set or assert through the old accessors must switch as well. The WapLinkMainActivityTest case should still produce the same cb JSON with oPEN1001. UserLoginActivityTest should still see oPEN1001 after login. Other callers of getAppName elsewhere in the project probably exist and still need a look.